The image-choice navigator no longer matches the navigator interface it implements or the intent factories on the image choice and image viewer screens. Those were renamed, so the project fails to build. Bring the navigator in line with them. Gallery and camera picks must still return their result to the caller, and the review-share viewer must still open without one.

Right now `ImageChoiceNavigator` overrides `startImageChoice` and `startImageCaptureChoice`. They build intents with `ImageChoiceActivity.newIntent` and `newCaptureIntent` and hand them to the `ActivityResultLauncher`. `openReviewShare` calls `context.startActivity` with `ImageViewerActivity.newIntent`. Callers such as `LearningMaterialEditActivity` now call `openCropForResult` for the gallery item and `openCrop` for the camera item, passing the arguments positionally. So `ReviewNavigator` and the activity companions have moved to new names, and these overrides no longer match. Overrides have to carry the interface's names, so keeping the old ones as aliases isn't an option. I rename the overrides and point them at `createGalleryIntent`, `createCameraIntent` and `ImageViewerActivity.createIntent`. The parameter lists stay as they are, and each body changes only in the intent factory it calls.

The mapping is easy to get backwards. Gallery goes to `openCropForResult` and camera goes to `openCrop`. Even though the name `openCrop` lacks "ForResult", it must still go through the launcher, as the doc comment says both choice flows do. `openReviewShare` keeps using `startActivity` and returns nothing. I still need to check that every other implementer and caller of `ReviewNavigator` uses the new names. A test should pin down two things. First, the gallery and camera entries each launch the matching intent through the supplied launcher, not `startActivity`. Second, `openReviewShare` passes the image URL, caption, user image URL and nickname through unchanged.